When a scene's name is longer than its fixed name field, serializing the scene fails and the record keeps only the ID. Long names should be cut to fit, leaving a terminating zero, so the rest of the scene record is still written.

Today the scene serializer copies the whole of mNameStr.getBytes() into byteScene at the name offset. By the existing comment, a name over 64 bytes makes that copy throw, and only the ID written before it survives. A name that exactly fills the field probably leaves no terminating zero. My plan is to clamp the copy length to SCENENAME_LEN - 1. Since pos still advances by SCENENAME_LEN, the fields after the name stay at the same offsets. The byte after the copied bytes should stay zero, assuming the buffer starts zeroed. I prefer this to rejecting long names because other code probably expects serialization to succeed.

The room serializer has the same fault in its name copy and should get the same clamp to ROOMNAME_LEN - 1. It also needs its sensor count capped at MAXSENSOR_NUM, with the written count matching the IDs actually written. Truncation counts bytes from the default charset, so a multibyte character can be split at the cut. A test should use a name well over the limit and check that the first 63 bytes are kept, a zero follows, and the later fields are intact. It should also check that a name of exactly 63 bytes is unchanged.